The game board's background sheet never loads. The board-sheet loading step does nothing, so the board has no background graphics. The sheet should be read from the packed "/bg" resource like the other sheets. Resource lookups for level data, tables and music should also resolve reliably from the game's own class.

At present `loadBoardSheet` is empty, so `boardSheet` stays unset and nothing can draw the board background. The other sheets seem to follow a pattern: load a resource table, build a font/sheet from an entry with `loadFont`, then free caches. I mean to follow that here. I load the "/bg" table, take entry 0 with no charset through `loadFont(0, 0, null)`, and call `clearCaches()` afterwards so the raw table data does not stay in memory. I still need to check that `loadFont` with a null charset gives a sprite-only sheet, which the BitmapFont entry format seems to support.

The same pass fixes the resource lookups. Three places call `getResourceAsStream` through a String's class: `""`, `"a"`, and `filename.getClass()`. That loads through the system string class, not the game's own classes, and on some runtimes that may not find resources in the game's jar. I change them to `GameCanvas.class`, and the paths stay as they are. A test should check that `boardSheet` is non-null after loading, and that level times and music streams still open.